When an AMC road checking draft fails to load from the local database, or fails to save, nothing tells the user. The stack trace or log entry is the only trace. A failed load also leaves the form tied to the stored draft, so a later save can overwrite that row with incomplete data. Users should be told when a load or save fails, and a failed load should not put the stored draft at risk.

At present, loadDraft catches SQLException, prints the stack trace, and returns. The form is left as onCreate set it, and reportId and reportType may still point at the stored draft. If the user keeps working and saves, the save probably treats this as an update of that draft row and overwrites it with whatever partial state the form has. The save path has the same silence: saveOrUpdate sits in a try block whose catch only does Log.e, and the comment above it even notes that no dialog appears.

In the load catch, I will clear reportId and reportType to empty strings so the form continues as a new report. I still need to check that the save path reads empty values as "new". Then I will show a MessageDialog titled with app_name and the message "Unable to load the draft." The save catch keeps its Log.e and adds a matching "Unable to save the draft." dialog. I will update the method's Javadoc and the inline comment so they describe the new behaviour. I am reusing MessageDialog, not adding a toast, because it matches the success dialog this screen already uses. A test should force an SQLException during load and check three things: the dialog appears, reportId is empty, and a following save inserts a new row without touching the original. A second test should make saveOrUpdate throw and check that the failure dialog appears.